Across the view code, visibility is set with bare integers (0 for shown, 8 for hidden) instead of the named Android constants. Readers must remember which number means what, and comments are needed to explain it. Visibility calls should use the named constants so intent is obvious at a glance.

In HotelPoiListItemViewNew, the block that applies the full-room and cooperation state passes literal 0 and 8 to setVisibility for fullRoomText, priceLayout and cooperationText. The behaviour is correct, since 0 is View.VISIBLE and 8 is View.GONE. But priceLayout inverts the usual order (isCooperation ? 8 : 0), and that inversion is easy to misread as a bug when the values are bare numbers. I want View.VISIBLE and View.GONE in place of the literals. The mapping must stay exactly the same: fullRoomText and cooperationText show when their flag is true, and priceLayout hides when isCooperation is true. I don't touch the setEnabled calls.

The same pattern appears in many other views, including DescTextView, SpuHeaderView, PackageListView and CitySelectFragment. I apply the identical substitution there so the codebase reads consistently. Each file needs View to be importable; most extend View subclasses, but it is probably worth a compile check. Nothing behavioural changes, so any test would simply confirm that the same views are visible or gone for the same inputs as before.